The app keeps its own copy of the system helpers (`com.garmetor.wristband.app.compat.util.SystemUtils`). The same helpers also exist in the shared rennelio tool library. Callers should use the library's `SystemUtil` so that there is only one copy of locale lookup, GPS checks, keyboard hiding and settings navigation to keep in sync.

Today `EcgRecordAdapter` builds its "HH:mm" time format with a locale from `SystemUtils.getSystemLocal(context)`. The date pattern comes separately from `AppUtils`. Other classes use the same in-app helper: `SportHistoryViewModel`, `LocalUtils`, `TextAppendHelper`, `ExerciseActivity`, the GPS dialog, `SportHomePageActivity` and the keyboard-hiding screens. The library already provides `com.github.rennelio.tool.system.SystemUtil`, and `ModifyPwdActivity` already imports it. So there are two implementations that can drift apart.

`SystemUtil` is called through `INSTANCE`, so it is probably a Kotlin object. From Java I call `SystemUtil.INSTANCE.getSystemLocal(context)` rather than a static method. Doing it this way does not need a `@JvmStatic` change in the library. In the adapter the change is only the import and that one call. The formatter's pattern stays "HH:mm".

Null handling needs care. `LocalUtils` returns false on a null locale in some methods, but `is_de` and `is_ko` would throw. I need to confirm that the library's return nullability matches the old helper, especially since it is Kotlin. `SimpleDateFormat` also throws on a null locale.

Every other caller has to migrate too, including `RegularUtils` in `EmailRegisterFragment`. Only after that can the old class be deleted. A test should check that the adapter's time format still follows the system locale.